The RecyclerView adapters create their item views through a project-specific ViewInflater helper instead of the standard Android inflation API. This adds an extra dependency to every adapter and makes them less clear. They should inflate their item layouts the standard way, with unchanged behavior.

Right now UserConversationAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_table_conversation_group_user, parent, false). ViewInflater lives in com.ixsalin.clinisys.adapter and is imported across packages. Many other adapters make the same call, among them SmilyAdapter, OnlineUserAdapter, QuestionGlobalAdapter, ExtraitAdapter, DocumentAdapter and ExamenAdapter. The argument shape matches LayoutInflater.inflate(resource, root, attachToRoot) with parent also passed first, so it probably supplies the context. I'll switch each call to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same root and the false attach flag, so layout params still come from parent and RecyclerView stays in charge of attaching.

I'm not changing ViewInflater's internals. I want the adapters to stop depending on it. In the medecin.adapter files I replace the import. In the com.ixsalin.clinisys.adapter package, classes used ViewInflater without an import, so there I only add the LayoutInflater import. I still need to check whether ViewInflater does anything beyond plain inflation, such as theming or error logging. If it does, this replacement would drop that behavior. I also need to check whether any caller remains before removing it. A test should confirm that each adapter's view holder inflates the expected layout and is not attached to parent.